The self-inspection wiring no longer compiles against the current interfaces it depends on. The provider that supplies the self-inspection services now exposes them as properties, and Polaris now hands out its user-status listener through a method call. The builder setup and the login, logout and token-refresh hooks all still use the old forms. The fix must be a pure API-alignment with no behaviour change, because these hooks decide what Polaris learns about the signed-in dealer.

Right now the SelfInspection builder pulls each service through getter calls on `provider`: the A/B test, analytics, client app info, intent factory, lat/long, location, log and locale services. `selfInspectionDraftDataStore(context)` is the exception, since it already takes an argument. The user hooks reach Polaris through `polaris.userStatusListener`. Both forms now disagree with the declarations they target. The provider probably declares these services as Kotlin properties now, and Polaris probably exposes the listener as a plain `getUserStatusListener()` function rather than a property. I think that because Kotlin only offers property syntax for one of the two.

I'll switch each provider call to property access and each listener access to the explicit `getUserStatusListener()` call. The draft data store stays a function call because it needs the context. The guards stay exactly as they are. `onNewUserToken` still forwards only a non-null access token. `onUserLoggedIn` still does nothing when `accountDataSource.account` is null, so Polaris never hears about a login without a userId and token. `onUserLoggedOut` stays unconditional. I won't add a local alias or wrapper for the listener. The three call sites are short, and calling the method each time keeps whatever instance Polaris returns current.

Other call sites are probably broken by the same dependency shifts. The payment-code analytics calls now take `dealerId` instead of `accountId`, and the ViewModel factory's `create` bound loses its nullable `ViewModel?`. Those need fixing in the same pass. Tests should pin the login state that feeds these hooks. Credentials alone must not count as an account, while a stored auth response must yield the userId. An expired token should be refreshed once and the call retried.